When a patient requests a selfie video call from the chat screen, the existing test only checks that the right activity is launched with the patient name and CTA label. It never checks what the doctor actually sees on the selfie screen. The test should confirm that screen shows the patient's name, what the patient requested, and the chat beside the video call, each laid out apart, so layout regressions get caught.

Right now ChatScreenActionsTest stops at the launched Intent. It asserts that the component is SelfieVideoCallActivity and that the "patient_name" and "cta_name" extras are "Neha Kulkarni" and "Start video call". Then it moves on to confirm nothing was started for result and the thread is still "active". If the selfie layout dropped the name, or stacked the request text on top of the chat, this test would still pass. I want to launch the activity from that same Intent with Robolectric.buildActivity and setup(), and idle the main looper so any posted binding finishes. After that I read the rendered screen.

For the name I use ViewTexts.texts on root_layout and check that it contains "Neha Kulkarni\n". The newline probably marks the end of one view's text in that helper, so a partial match inside other text shouldn't satisfy it; I should confirm how the helper joins texts. For order and overlap I use Placement.assertApart across patient_name, requested_call, chat and label_video_call. Placement is a test-support helper I import alongside ViewTexts; what assertApart checks exactly still needs a look. No production code changes. The existing assertions after this block stay as they are.